The adapters and the music service carry dead code: locals, imports and objects that are built and never read. The genre adapter builds an album-art URI and a copy of the name that nothing uses. This clutter should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In getView, the genre adapter copies mgen.getName() into alname. It then builds a base albumart Uri and a second Uri from mgen.getId(). Neither value is read again. The row's artwork comes from the first song that genreloader.getgenrelist returns, and the track count comes from genreloader.numoftrack. Building an album-art URI from a genre id was never meaningful anyway, since a genre id is not an album id. Dropping these lines leaves the name, the count and the first-song artwork path as they are. Once they are gone, nothing in the file uses ContentUris or Uri, so those imports go too. I should confirm that nothing further down the file needs them.

The same cleanup fits the artist and album adapters, which build albumart URIs they never use. It also fits MusicService, which has stray locals, an unused Bundle and a throwaway notificationservice instance. There is no logic to test. A build plus a quick look at the genre list, checking names, counts and artwork, should be enough.